The schedule collection screen sends its requests over plain HTTP. These are the share page that carries the user's access token in the query string and the schedule update upload. Both should go over TLS to the same host, port and paths, so that tokens and schedule data are not sent unencrypted.

In ScheduleCollectionListActivity, the share flow builds a URL with the access_token and collection_id query parameters and loads it into the webView. Separately, the schedule update posts a MultipartBody through the OkHttp client. Both URLs are hard-coded with an http scheme. I want to switch only the scheme to https and keep the host, port 5010, and the v5 and v6 paths unchanged. Moving to a shared base URL constant would be neater, but it is a broader refactor, and other request sites in the project probably need a look for the same scheme.

One thing to confirm is that the backend actually serves TLS on that port. Any network security config that allows cleartext also deserves a check. A test should pin down that the repeat-picker switch change in the collection plan still reaches the backend and sets repeat_type to "none" when only TLS traffic is allowed.